The lifecycle binding extension in app.lifecycle is written against short, unclear type names (d_2, e_2, e_2.b_2, e_2.a_2) and a bare method b. That makes it hard to read or maintain. It should be expressed with the real Essenty instance-keeper and lifecycle types and their readable member names, with behaviour unchanged.

Today the extension takes a d_2 and an e_2. If the state equals e_2.b_2.DESTROYED it calls destroy() right away. Otherwise it passes an anonymous e_2.a_2 whose onDestroy calls destroy() to lifecycle.b, and it returns the receiver. From the shape and the comment, d_2 is probably Essenty's InstanceKeeperDispatcher, e_2 is Lifecycle, b_2 is Lifecycle.State, a_2 is Lifecycle.Callbacks, and b is subscribe. Nothing here explains those short names. I will import com.arkivanov.essenty.instancekeeper.InstanceKeeperDispatcher and com.arkivanov.essenty.lifecycle.Lifecycle and use those names throughout.

This only renames things. The already-destroyed shortcut and the onDestroy callback stay as they are. I still need to check that callers of bindToLifecycle use matching types. Nearby code, such as SubListView now calling ListImplementation.checkRangeIndexes and checkElementIndex, is being cleaned up the same way. A test should check two cases: a lifecycle that is already DESTROYED destroys the dispatcher at once, and a live lifecycle destroys it only when onDestroy fires.